This class mixes two unrelated jobs, and both use confusing types. The transport-stream program-table parsing treats its extractor state as a "generated component provider" and builds its per-PID PMT reader from an unclearly named RecyclerView-package class. Readers cannot tell what either one is. The client-report counting code also depends directly on a key class whose fields are the bare `a`/`b`, and that key type is changing elsewhere. I want the stream parsing to use clearly named extractor-state and PMT-reader types. I want client-report keys built and read through one shared place. Counting and parsing behaviour should stay exactly the same.

In the program-association parsing, the loop reads `bytesLeft() / 4` four-byte entries. It casts the field `g` to `GeneratedComponentProvider` and uses its `payloadReaders` and `remainingPmts` members. For each PID that has no reader yet, it stores a `SectionParser` wrapping `androidx.recyclerview.widget.g_2(extractor, pid)`. The constructor `c_2(GeneratedComponentProvider)` stores that same object into `g`. None of these names says "TS extractor" or "PMT reader". The type names lie about what the objects are, so the problem is in the names and not the logic. I will retype the constructor parameter, the local variable and the cast to a TS extractor-state type. I will build a dedicated PMT reader class with the same `(extractor, pid)` arguments. The "already has a reader" check and the single `remainingPmts++` per new PID must stay as they are.

On the client-report side, `C(reason, category, count)` builds a `ClientReportKey` and looks it up in the lost-event count map. It only increments keys that already exist. The flush path walks that map, does `getAndSet(0L)` on each counter, and emits a `DiscardedEvent` from the key's `a` and `b` fields when the amount is greater than zero. I could keep constructing the class and reading its fields. But the key type is probably being reworked in other files, and the field names `a`/`b` reveal nothing. So I will route creation and reading through a small helper with `of`, `reason` and `category`, and hold the key as a plain `Object` here.

The main risk is map equality. Lookups in `C` only succeed if the helper's `of(reason, category)` produces a key that is equal, with the same hash, to the keys the map was seeded with. If the seeding code elsewhere still builds keys a different way, every count would silently drop, because unknown pairs never create an entry. I need to check where the map is populated and make sure it uses the same helper. The `reason` and `category` accessors also have to return the values in the right order, since swapping them would emit events with fields reversed.

Other places to check include whatever else imports `ClientReportKey` or casts to `GeneratedComponentProvider`. Those probably need the same migration. The new extractor-state and PMT-reader types must expose `payloadReaders`, `remainingPmts` and the `(extractor, pid)` constructor the loop relies on.

Tests should cover four things. First, recording a known reason/category pair increments its counter. Second, an unknown pair creates no entry. Third, a flush emits `DiscardedEvent`s with reason and category in the correct positions, skips zero counts and resets counters to zero. Fourth, for PAT parsing, a new PID gets a reader and bumps `remainingPmts` once, while a repeated PID leaves its existing reader and the count untouched.